The simulated session driver prints toasts, the live-feed state, server requests and selected log lines, but says nothing about what the aircraft itself is being told to do. When the follow loop runs against the simulated drone, I can't see the virtual-stick command, heading or gimbal pitch, and the follow runtime's own log lines are filtered out. That makes it hard to tell whether "Following" actually steers the aircraft after the person. I want each session report to show the aircraft's commanded motion and the follow runtime's informational logs.

The periodic report in StartSession prints the latest toast, then calls printFeed, then dumps new server requests and new ShadowLog items. The log filter passes INFO and above only for the "MiniFollow" tag or tags starting with "DjiBridge", plus WARN and above for "DjiVideoV4". Nothing in it reads the flight controller, so a follow session shows the camera side and never the steering side. Log lines from the follow runtime, tagged "FollowRuntimeV4", are dropped entirely.

I'll add a printAircraft step right after printFeed. It pulls the controller from DjiBridge.getFlightController() and returns early if that is null or DjiBridge.virtualStickEnabled is false. Before takeoff and before the loop engages, the line would be noise or would dereference null. When it does print, it shows DjiBridge.flying and the current virtual-stick command. If currentVirtualStick() returns null I print "idle". It also shows controller.getHeading(), DjiBridge.gimbalPitchDeg and the speedDegPerSec of the GimbalPitchSpeedCommand held in gimbalPitchCommand. I cast that get() result, so I need to check that nothing else is ever stored there. In the formatting I should check how roll and pitch map to forward and right in this virtual-stick setup rather than assume it. I use Locale.US so decimals read the same on any machine. The simplest extension of the filter is one more tag equality in the INFO branch, following the existing pattern.

The printing is diagnostic only. What needs pinning down is the behaviour it exposes, and a Robolectric test does that best. It plugs the accessory in, takes off, opens Follow, arms and confirms "Following". It then checks that the stick yaw starts near zero. After moving the subject sideways, yaw should become clearly positive.